The department screen's activity keeps two fields whose names carry stray numeric suffixes: the header's right-hand text view and the search box. The names make the code harder to read and suggest there are siblings (a "1" or a "3") that do not exist, which confuses anyone maintaining the select-mode header or the search flow. Please give these two fields plain, descriptive names that match the other view fields in the class. Behaviour must stay exactly the same: the header confirm button, the search text watcher and the search icon click should all work as they do now.

Today the activity holds `headRightTextView2` and `searchEditText4` next to fields like `headTextView`, `headRightImageView` and `searchImageView`, which have no suffixes. `searchEditText4` is bound to `R.id.search_et` in the view setup, gets a `DepartmentSearchWatcher` as its text listener, and is read in the `R.id.mysearch` click branch. If the trimmed text is empty there, the branch calls `loadData(false)`. `headRightTextView2` is never looked up by id. It is assigned in the `setHeadRight` override after `super.setHeadRight(textView)`. In select mode it gets the "sure" string and the activity as click listener, guarded by a null check.

Nothing is broken at runtime. The issue is readability: the digits carry no meaning and hint at siblings that are not there. I'll rename the two fields to `headRightTextView` and `searchEditText`. Every use is a direct field access inside this class, so the rename is mechanical. I'm not adding a new accessor, and I'm not moving the header view lookup out of `setHeadRight`, because that would change when the field gets set. The null check in select mode depends on that timing, and it stays as it is.

The main risk is a name clash or a missed reference. The new names must not shadow anything inherited from `ActivityProxy` or collide with locals or parameters in methods that use them. In particular, `setHeadRight` has a parameter named `textView`, not `headRightTextView`, so the assignment there still targets the field. I still need to check whether `ActivityProxy` declares a field or method with either new name. I also need to check whether anything outside the class reaches these fields, for example through reflection or a listener helper that accesses them directly. If the listener helpers only go through the activity's methods, nothing else has to change. The layout ids `search_et` and `mysearch` stay the same.

There is no new behaviour to test, so a test should pin down the existing one. In add/select mode the header's right text shows the confirm string and clicks reach `onClick`. Typing in the search box still fires the watcher. Tapping the search icon with blank input reloads data through `loadData(false)`. A compile plus a quick manual pass over both modes should be enough.